The task chooser's click handler that opens the new-task and custom-task screens calls helpers with unclear short names, so nobody can tell what it does. It should use the standard navigation API under readable names, matching the other screens, while keeping the same destinations.

NavClickListener switches on index. Case 0 passes the fragment, cast to TaskChooserFragment, through e_2.D and then calls a.y with R.id.action_taskChooserFragment_to_taskNewFragment. Case 1 does the same with the taskCustomFragment action. In TaskChooserFragment, e_2.D(this).f() is being rewritten as NavHostFragment.findNavController(this).navigateUp(). So e_2.D is probably the nav-controller lookup and a.y is probably a navigate-to-action helper. The unclear imports make the listener hard to follow and tie it to helpers that the other files are moving away from.

I'll use NavHostFragment.findNavController(fragment) and pass the result, with the same action IDs, to UtilsKt.navigateTo. ChangelogObserver uses that helper for its navigation. I could call navigate on the controller directly instead, but the shared helper keeps the navigation path the same across screens. The cast, the action IDs and the switch structure stay as they are.

A test should click with index 0 and with index 1 and check that the nav controller receives the matching action ID.